Many test methods in this test suite begin their Javadoc with an internal tracking label such as "J103:", "J104 rule:" or "J109:" before the sentence that says what the test checks. These codes mean nothing to anyone reading the tests without the list they refer to, and they go stale as that list changes. Each comment should start directly with the plain description of the behaviour under test, with the wording otherwise kept as it is. The test bodies and names stay untouched, so this is a documentation-only cleanup for readability.

In this relax-area test class, the Javadoc above each test starts with a code. `courseList` carries "J103:". `breathingSession` and `startBeforeCourseLoads` carry "J104:". `memberCourseAudition` and `leaveAuditionEarly` carry "J104 rule:". `playTrack` has "J105:", `memberPreview` "J106:", `favourites` "J107:" and `backgroundPlayback` "J109:". After the prefix comes a sentence in plain language describing what the test pins down, for example that a members-only course gives a non-member a 30 s audition ending in the VIP offer with no record.

The prefixes are the problem. They tie the comments to some external numbering that a reader of the code cannot resolve, and they add noise in front of the part that actually explains the test. The descriptive sentence already stands on its own, so the label carries no information the test needs.

The fix I want is simply to drop each prefix and capitalise the first word of what remains, so "J103: the course list shows…" becomes "The course list shows…". I considered keeping the codes in some other form, for instance as a separate tag or in the method names. That would keep the same unexplained reference alive, and renaming methods would change test identities for no gain. The "rule" variants get the same treatment: the distinction between "J104" and "J104 rule" is just as opaque, and the sentences already say what rule is being checked. I leave every other word of each sentence as it is, including the figures like 15-minute timer, 3 minutes and two 19 s rounds, because those describe real assertions in the bodies.

This is not confined to one file. The same pattern sits in the course training tests, where `followTraining` and `shareRecording` carry J96 and J101. It also appears in the user center tests, where `dailyCheckIn` through `operationGuides` carry J156 to J161. Those get the same edit, and other test files probably carry such labels too, so I should search the test sources for the J-number pattern at the start of Javadoc comments and treat them consistently. I should also check whether anything else refers to these codes, such as documentation mapping codes to tests. If so, it needs a look, since the mapping would then have nothing to point at in the comments.

The edge cases are mostly about the text itself. Each sentence must keep its meaning after the prefix goes, and only the first letter gets capitalised. In "the course list shows the server's courses; a course opens its set-up with its id", the clause after the semicolon stays lower case. In `leaveAuditionEarly`, the comment becomes "Leaving the audition early stops its timers…", with only the initial "leaving" capitalised. Nothing in the method bodies, annotations or helpers like `startAudition` and `stored` changes.

Because only comments change, there is no new behaviour to test. The suite should compile and run exactly as before, with the same set of test methods under the same names. That unchanged run is the only check needed.